The feedback uploader that retries failed sends still has small code-quality problems. It builds a raw, untyped WeakReference to the application context, and it has an empty catch block that holds only a stray semicolon. Both produce compiler and lint noise. The goal is tidy, warning-free code with the same retry behaviour.

In its constructor, RetryingFeedbackUploader wraps activity.getApplicationContext() in a raw WeakReference. That raw construction is probably what triggers an unchecked-assignment warning against the field's declared type. Using the diamond form lets the compiler infer the type argument from the field and still holds the same application context weakly. Further down, the catch around posting PostResend to a new Handler swallows the Throwable into a variable named ignored. Its body is a lone empty statement, which does nothing and reads like a leftover. I'll remove that semicolon and keep the empty catch, since the name already says the exception is deliberately ignored.

Neither edit should change behaviour. The resend is still posted, failures are still swallowed, and the "Resending feedback" log still runs after the catch. The same cleanup goes into other files: redundant temporaries, a doubled getApplicationContext call, and a no-op getVisibility. No new test is needed beyond confirming that the build compiles without these warnings and the retry flow works as before.